The data-binding classes hard-code property ids as bare integers: 313 for the view model, and 0 for "all properties". If the generated id table is ever renumbered, for example because a bindable property is added, these numbers go stale. Bindings would then notify or listen on the wrong property without any error. The ids should always follow the generated table.

Right now `setViewModel` in this binding calls `notifyPropertyChanged(313)`. Both `onChangeViewModel` and `onChangeViewModelHeaderViewModel` mark the binding dirty only when `fieldId == 0`. The comments explain that 0 means "all properties". Nothing ties 313 to the viewModel variable except the current numbering, and every binding in the project repeats the same literals. I replace them with the fully qualified `com.sellalin.jmsenduserapp.BR.viewModel` and `BR._all` constants, so the compiler resolves the ids against the table that is actually generated.

I use qualified names rather than an import to keep each edit local. I leave the behaviour itself alone: these handlers still react only to whole-object notifications. Other bindings use ids such as 232, 93, 257, 289, 48 and 102, and each one needs its matching `BR` field (`primary`, `enabled`, `seasonalIntroMessage`, `title`, `continueButtonEnabled`, `expiration`). Several of those classes get the same treatment, and any remaining binding with bare ids still needs a look. A test should set the view model and check that the notification carries `BR.viewModel`. It should also fire `BR._all` on the model and confirm that a rebind is requested.